String decoding is currently split between two helpers living in separate packages: `strings.StringDecoder.decode` in some files and `text.StringDecoder.decodeString`/`decode` in others. Every call site should go through one shared decoder so behaviour is consistent and the duplicate helpers can be retired.

In TagInfoAdapter, `convert` hides the tag divider when `item.first` equals a string produced by `strings.StringDecoder.decode("", "")`. Elsewhere the same kind of lookup uses a `text.StringDecoder` with a different method name. That leaves two decoders that can drift apart. I'm moving every caller to the single `decodeString` on `app.session.IapManager`, since that is where the other callers are being pointed. The arguments and the comparison stay the same. The owner and the method name of the call change, and the `strings.StringDecoder` import goes away.

This is a mechanical swap, but it reaches many files in Kotlin and Java: statistics, histogram, time-of-day, the timer ticker, and the callback classes. I need to catch every import and call, or the build will still depend on the old packages. Before deleting the old helpers, I want to confirm that `IapManager.decodeString` returns the same result for the same inputs. A test should check that the divider is still hidden for the item whose key matches the decoded value and shown for all others.